On the chimney and hob service screen, ticking both options sends the answer as just "@", with both labels lost. Booking chimney only moves on without saving its price. Both choices should be recorded, and the chimney-only total should be kept for scheduling and checkout.

In the step that hides chimneyservice, the code builds the answer as chimaney + "@" + hobans. The single-choice branches each set one label, and only when the other box is unticked. When both boxes are ticked, both fall through to their else, so the answer is only "@". The block that then shows chservices and sets variable to "chp" is probably the both-ticked path. I set chimaney and hobans there from checkChimney and checkHob, so the answer becomes "<chimney text>@<hob text>". I also update the comment, which currently describes "@" as the both-ticked result. Rewriting the branch conditions would also work, but it risks changing the single-choice outputs, which are already right.

Separately, when only chimney is chosen, the flow goes to Login if no "email" is stored under "login", and otherwise to ServicesSchedule. It never saves sum1. Other booking screens such as PestControl store their total as the price, so later steps probably rely on that value. Before the login check, I write sum1 as an int under key "price" in the "price" preferences, so the value is saved on both routes.

Tests should cover three cases. With both boxes ticked, the answer contains both labels. With chimney only, the answer is still "<chimney text>@". On the chimney-only path, "price" holds sum1 whether or not a login email is stored.